Coroutine tasks such as VideoMetadataLoader type their continuation as A8.d_2, an unclear alias, rather than the standard Kotlin continuation type. That hides what the parameter is and is inconsistent across tasks. Each coroutine task should use kotlin.coroutines.Continuation in its constructor and its create/invoke methods.

VideoMetadataLoader extends C8.j and implements L8.e. It takes its continuation as A8.d_2 in the constructor. The same type appears as both the parameter and the return type of r, which builds a fresh task bound to the continuation and stores the scope. The p method casts its second argument to A8.d_2, calls r, and then runs t with v8.y.a. Behaviour stays the same. Only the declared type is in question: the parameter stands for a coroutine continuation, so I spell it as kotlin.coroutines.Continuation everywhere the alias appears, including the cast in p.

The same pattern exists in ReadUriBytes, OpenUriInput, EventDispatchContinuation, StartCoroutine, BackoffCheck and others. They all need the same switch so that r's override signatures still match the C8.j base. Where a file imports A8.d_2, that import goes away. The C8.j constructor and its abstract r probably need to accept the standard type as well, so I still need to check those. A compile of every subclass is the real test. A runtime check should confirm that p still returns the result of t on a new instance carrying host, uri, maxBytes and scope.